The JavaScript bridge that lets web pages steer the native app still picks main-screen tabs and trade sub-tabs by bare numbers: setTab(1), setTab(2), setTab(3), and updateTab(0), updateTab(1), updateTab(2). The main activity is moving to named tab values, so this bridge is now the odd one out. Nobody can tell at a glance which screen a number means, and if the tab order ever changes these calls will silently open the wrong screen. The bridge should refer to tabs by meaning, so quote, trade with its position, pending and deal sub-tabs, and Mine stay correct and easy to read.

Each bridge method that navigates checks whether the host activity is a DMMainActivity. If it is, it switches the tab directly. Quote uses 1, trade uses 2 together with positionFragment.updateTab(0, 1 or 2) for position, pending and deal, and Mine uses 3. Otherwise it sets a result code and lets the main activity route it. For quote, that code is ResultCode.GO_QUOTE. The main activity's onActivityResult already uses TAB_TRADE, TAB_MINE, TAB_QUOTE and TAB_HOME, and it is being switched to ResultCode constants and DMPositionFragment sub-tab constants. Both routes should now say the same thing in the same words, and the raw numbers here are the leftover.

The fix is to use DMMainActivity.TAB_QUOTE, TAB_TRADE and TAB_MINE, and DMPositionFragment.TAB_POSITION, TAB_PENDING and TAB_DEAL, which means importing DMPositionFragment. I could add private constants in this bridge class, but that would copy the mapping a second time and let it drift. Referencing the owning classes keeps one source of truth. Behaviour must not change, so the constants have to carry the same values the literals did: quote 1, trade 2, Mine 3, and sub-tabs 0, 1, 2. I still need to confirm those values where the constants are declared, and whether the fragment's constants are new alongside this work. The else branches that set result codes stay as they are.

A test should drive each bridge method with a DMMainActivity host and check which tab and sub-tab end up selected. It should also run with a different host activity and check that the result code set matches what onActivityResult maps to the same screen. That pins down the agreement between the two paths.